In the photo review gallery, the last row can hold fewer than three photos, for example one photo when a review has 10 photos. When that row is drawn into a recycled view from a full row, the empty slots still show the images and video badges of the earlier row. They also keep its tags, so tapping them may open the wrong photo. Empty slots should show nothing.

The row adapter in PhotoReviewView's gallery binds up to three entries per row. It uses position*3, position*3+1 and position*3+2 against gridData.contentList. The second and third slots are only touched when their index is inside the list. When the index runs past the end, the code does nothing, so a reused convertView keeps the previous row's image, tag, visibility and video marker. The fix is to add an else branch for each of those two slots. The branch clears the tag, makes the ImageView invisible and hides its video indicator. The first slot always exists for any row the adapter returns, so it needs no branch. I use INVISIBLE rather than GONE so the row keeps its three-column layout. Clearing the tag matters because a click handler that reads it would otherwise act on a stale entry.

The test opens a review and waits for the gallery adapter to report 4 rows, which with 10 photos leaves one photo in the last row. It builds row 0, then asks for row 3 with that view as the convertView. It then checks that the first image is visible, the second and third are INVISIBLE, and the third has a null tag. Separately, in onErrorResponse I roll back page and reset isLoadingMore before requestFailed(), so a failed paging request does not skip a page or block further loads.